The documentos collection on NumDocOrig is mapped as a standalone one-to-many list. It ignores the numDocOrig reference that each Documento already holds, so the relationship is defined twice. It should be the inverse side of that reference, and callers should be able to hand it a set of any Documento subclass.

Right now NumDocOrig declares getDocumentos as a plain @OneToMany over a List<Documento> with no mappedBy. JPA therefore treats it as its own owning association, probably backed by a join table, instead of the foreign key that Documento.numDocOrig carries. I want it to be the inverse side, so I'm adding mappedBy = "numDocOrig" and keeping the fetch lazy. I'm switching it to a Set because order has no meaning here and duplicates make no sense. A Set also matches DespachoMercadoria's items, one of the other entities moving to inverse mappings alongside this one. I'm not adding cascade, since documents have their own lifecycle.

Callers sometimes hold a Set of a concrete Documento subclass. So the setter takes Set<? extends Documento> and stores that same instance with an unchecked cast, not a copy. That means later adds go into the caller's set. Someone could add a different subclass into a set typed for a narrower one, and I'll note that in the javadoc. Any code that indexes documentos as a List needs a look. A test should load a NumDocOrig and check that its documentos are the Documento rows pointing back to it.